The local news section misbehaves when loading fails or stories lack images. An error without a nested cause can crash the fragment. After a failed load, the progress bar keeps spinning. Story rows without a suitable image can show a stale picture from a recycled row. All three should be fixed.

In the error callback, the timeout check reads contentError.getCause().getCause() unconditionally. For an error whose own cause is null, that dereference throws instead of falling through to the generic Toast. I'll guard the first getCause() with a null check, so only a genuine nested SocketTimeoutException shows the dialog and everything else reaches the Toast. The same callback resets loading and isIdle but leaves progressBar visible. So I'll hide it there too, which matches what a successful load probably does.

For story rows, content.image is only populated when related content yields a matching primary image. Because rows are likely recycled, a story with no such image keeps whatever the previous row displayed. I'll set the image to GONE before the related-content check, and the existing branch can make it visible again when it finds an image. Tests should cover an error with a null cause, the progress bar after a failure, and a recycled row for an image-less story.